Building song questions has three problems. Audio that the media store does not flag as music can still become the answer, because the music check never actually rejects anything. If no row in the library passes the filter, building questions never finishes: the loop keeps drawing random rows forever. The media cursor is also never closed, so each load leaks it. I want non-music rows never to be picked as the answer. The loader should give up and return null when nothing usable is found. The cursor should be released on every path, including failures.

Right now `loadSongQuestions` queries the external audio table and checks that there are at least 10 rows. For each question it runs a `while (true)` loop. The loop picks a random `position` below `rangeLimit`, moves to `position + answerIndex`, and accepts that row only if it passes the filter. The first clause of the filter is `getInt(columnIndex2) != -1` on the IS_MUSIC column. That flag is 0 for non-music and nonzero for music, never -1, so the clause is always true and ringtones or recordings slip through. The loop also has no exit other than success. A library where every candidate fails hangs the caller. Finally, `mMyAudioCursor` is a local inside the try and is never closed, on success or on exception.

The flag fix is to compare against 0, so only rows marked as music qualify. For the hang, I could pre-scan for a qualifying row, but a bounded number of attempts is simpler and leaves the random pick alone. I'll count attempts and return null once `rangeLimit * 20` picks have all failed. That is twenty tries per candidate row on average, so a library with a few good rows still almost always succeeds, and one with none fails quickly. Returning null matches what callers already get for a short library or an exception, so I expect no new handling upstream, though the call sites deserve a quick look.

For the cursor, I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check matters because `query` itself can return null. The finally runs on the early null return too, which a close placed at the end of the try would miss. The doc comment should list the new null case and say the cursor is always closed.

Tests need control over IS_MUSIC and access to the returned cursor. The test MusicLibrary provider therefore needs a per-row music predicate, defaulting to all true, and a way to keep the last cursor it returned. The tests should pin down three things. First, with every row marked non-music, the loader returns null instead of hanging, and the cursor ends up closed. Second, after a normal load the cursor is also closed. Third, no answer ever comes from a row marked non-music. Only the answer row is filtered; the other three options stay unchecked.